A successful response with no content can reach our remote service callbacks, and today they are declared as if a body always arrives. Endpoints that answer with an empty body, such as a 204 on add address, confirm phone, cancel purchase or reset password, should still report success. Endpoints that are expected to return data should report a failure through the caller's failure callback, not crash or hand back nothing, when the body is missing. The outcome should be the same across the user, purchase, product, account recovery, smart card, evidence, liveness and analytics services.

Every remote service implementation enqueues a Retrofit call with an anonymous ErrorParsingCallback<T> and overrides onSuccessfulResponse(body: T). In UserServiceRemoteImpl, the Unit-typed calls (addAddress, confirmPhoneNumber, editAddress, uploadIdentificationDocument) ignore the body and call success(). addPersonalDetails and editPersonalDetails also drop the body. The data-returning calls, such as fetchBasicUserProfile, fetchProfileActivity, the account deactivation and deletion calls, and resendPhoneConfirmationCode, pass the body to ifNotNullBody(body, failure, success). That call can only do its job if the body might be null, yet the override is declared with a non-null T.

The cause is a mismatch with what Retrofit hands back. Response.body() is nullable on a successful response, and an empty body is a normal case. With a non-null parameter, the base callback probably has to force or assume a value before it dispatches. That would throw on an empty body, or it would make the null checks in the overrides dead code. I will confirm how ErrorParsingCallback obtains the body, but the fix is the same either way. The abstract onSuccessfulResponse takes T?, and every override follows it.

I considered another option: keep the non-null signature and have the base class call failure when the body is null. I am not taking it, because it breaks exactly the Unit endpoints. A 204 on cancelPurchase or resetPassword is a real success, and the generic base class has no way to make a T to stand in for the missing body. Passing the nullable body down lets each call site decide what absence means. The Unit and fire-and-forget overrides keep calling success() unconditionally. The data overrides already route through ifNotNullBody, which sends a null body to the failure callback. The existing comment in addMobilePhoneNumber asks new data-returning methods to keep using that pattern, and the nullable type is what gives the pattern meaning.

The change reaches every subclass of ErrorParsingCallback, because changing an abstract signature breaks every override. That includes EvidenceServiceRemoteImpl, InternalLivenessCheckServiceImpl, AnalyticsServiceRemoteImpl, PurchaseServiceRemoteImpl, AccountRecoveryServiceRemoteImpl, ProductServiceRemoteImpl, SmartCardServiceRemoteImpl and whatever else extends the callback. Both forms of the helper are in use: the top-level ifNotNullBody(body, failure, success) and the extension body.ifNotNullBody(failure, success). I need to check that both accept a nullable receiver or argument and narrow it for the success lambda. ProductServiceRemoteImpl needs a closer look, since it calls bodyValue.string() and decodes a bitmap from bodyValue.source(). Those calls must run only on the non-null value.

There are some edge cases. In uploadIdentificationDocument, the override's body parameter shadows the ProgressRequestBody named body in the enclosing scope. That stays harmless, because the override ignores its parameter. The expression-bodied overrides in PurchaseServiceRemoteImpl, such as onSuccessfulResponse(body: Unit?) = success(), keep returning Unit. The personal details calls are typed as PersonDetailRemoteResource but discard the body, so an empty response there becomes a success, not a failure. That seems right, since callers only get a completion signal. SmartCardServiceRemoteImpl's confirmSigning still sends no request when authenticatorId is absent, which is separate from this change.

Tests should use a mocked or stubbed client and pin down three cases. First, a successful response with a null body on a Unit endpoint such as addAddress or cancelPurchase invokes success exactly once and never invokes failure. Second, a null body on a data endpoint such as fetchBasicUserProfile or fetchProducts invokes failure and never invokes success. Third, a non-null body reaches success unchanged. For fetchPublicKey, a null ResponseBody should reach failure, not throw.